Message codes such as 268435457 and 536870911 are written as bare integers wherever results are dispatched and handled. Readers can't tell what a number means, and a sender and a receiver can drift apart silently. I want every site to refer to the shared named message codes instead, with behaviour left exactly as it is.

In the result dispatcher in BaseAccess, a result with status -2 is sent to the handler as 268435457, and a missing result is sent as 536870911. Other results go out under the caller's errMsgCode. The activities and fragments that receive these match on the same literals: BaseActivity treats 268435457 as not logged in and 536870911 as a server error. The only link between the sending side and the receiving side is the number typed the same way in each place. I'll switch both ends to the constants in GlobalMessageType, MessageType.USER_NOT_LOGIN and MessageId.SERVER_ERROR. I'm not defining new local constants, because the shared class already exists and one source of truth is the point.

The constants have to be compile-time ints so they still work as switch cases. They also have to hold the same values, so that none of the branches changes. I'll update the receivers and the BaseAccessTest assertions in the same pass. The tests should show that status -2 still arrives as USER_NOT_LOGIN, that an unreachable server yields SERVER_ERROR with a null obj, and that validation errors still arrive as MESSAGE_ID_1_ERR.